The view code loads images through several different helper names spread across packages: ImageUtil, z6.ImageLoader, imageloader.ImageLoader, images.ImageLoader and util.ImageLoader. It should all go through one image loader in the image package, so the code is consistent and easier to maintain.

Right now ScrolNoticeView imports image.ImageUtil and calls ImageUtil.loadWithMode with the context, notice.getPic(), the icon, R.drawable.bg_gray as placeholder, and mode 3. The neighbouring views already point at image.ImageLoader, or are being moved there from z6, imageloader, images and util. Leaving this file on ImageUtil would keep a second name for the same job. So I switch the import to image.ImageLoader and call ImageLoader.loadWithMode with the same arguments. The call is only renamed. The null check on getPic() stays, and so does the sizing from DensityUtil.

This only works if image.ImageLoader has a static loadWithMode with the same parameter order and the same meaning for the mode value 3. ScrollCommendView needs the same for load with two placeholders. I still need to check that, and to search for any ImageUtil references left elsewhere. A test should confirm that the notice icon still loads with the gray placeholder when a pic is present, and that nothing is requested when the pic is null.